On the talk detail screen, the topic header fills the first row, and that row is drawn from the topic bean, not the comment list. Because of this, the first comment in the loaded list never appears. The list also ends one row short, so one comment is missing from the screen. Liking a comment can also change the wrong comment's like state and count. Every comment should appear exactly once below the header. Liking a comment should update that same comment.

The adapter always gives position 0 the top view type, and the top row reads the topic from mThisTalkBean. But getItemCount returns mList.size(), and the comment branch calls mList.get(position). So the header takes the slot that mList.get(0) would have used, and that comment is never bound. The count is also one too small for header plus comments. The class comment even treats the hidden first element as expected, which suggests someone saw the symptom and wrote it down instead of fixing it. The cause is that adapter positions and list indices were treated as the same thing, when the header shifts every comment down by one.

I'll keep the header as position 0 and map comment i to position i + 1. The comment row will read mList.get(position - 1), and getItemCount will return mList.size() + 1 when the list is loaded. It still returns 0 while mList is null, so nothing is bound before the first response. I'm not going to put a placeholder into mList for the header. That would mix model data with layout and break anything else that reads the list. The class comment needs rewriting to state the new mapping.

The same offset applies everywhere a position is used to index mList. clickNiuSuccess uses clickPosition, and clickPosition is probably the adapter position of the tapped row. It should update mList.get(clickPosition - 1) but still call notifyItemChanged(clickPosition). Any other click handlers or presenter calls that pass a position as a list index need checking for the same shift. With an empty comment list the count becomes 1, so only the header shows. A test should check that a list of n comments gives n + 1 items, that position 1 binds the first comment, and that liking the row at position p increments comment p - 1.